Users cannot override an exchange rate. Every row in the home list always converts with the rate from the downloaded rates file, even when the user knows a better rate. They need a way to long-press a row and enter their own rate from the current base currency to that row's currency. The list should then use that rate, and it should persist. Cancelling the dialog should leave the original rate in place.

Right now getRateForArray asks ExchangeRateUtils.getInstance(ctx).getRate for each row's pair, so the rates file is the only source. ActivityHome is getting a long-press handler that opens DialogEditCurrency with the current rate. The home list is probably built through getRateForArray, and the dialog needs the same rate the list shows. So the lookup that honours a manual override belongs in one static getRate here, which both places call. Duplicating the preference check in ActivityHome would let the dialog and the list disagree.

The override lives in the "currency_exchange" SharedPreferences under "manual" + from + to. The key is directional, so a rate set for USD→EUR does not apply when GBP becomes the base. I check contains() rather than testing for a zero value, so an absent key falls back to the file. The value is stored as a float, so some precision is lost against the double rates, which seems acceptable. Saving the value, in ActivityHome.saveRateManualToCache, needs to use exactly this key format. Tests should check three things: OK updates the row and writes manualUSDEUR; cancel writes nothing; and changing the base ignores the override.